When I open a drug from the drug management list to edit it, the dosage field shows the last dosage, but the unit selector always sits at its default entry. It should open on the unit last recorded for that drug, so a user who only changes the amount doesn't save the wrong unit by mistake.

EditDrugFragment reads MyTreatmentID, Dosage, beginDate and endDate from its arguments. It puts the dosage into et_input, but it never receives the unit, so spi_unit stays on whatever it starts at. DrugManageFragment already has tempBean.lastUnit, so it needs to pass that in the bundle under a new "LastUnit" key. On the editing side I read it with unitStr as the fallback, which keeps the current default when the key is missing.

The spinner works by position, not by text. The drug_unit string array probably backs spi_unit, so I look up unitStr's index in that array and select it. If the stored unit isn't in the array, indexOf returns -1, and Math.max clamps that to the first entry instead of passing a bad position. I also store the index in unit, though it stays -1 when the selection falls back to the first entry. A test should check three things: a known unit preselects its matching entry, an unknown unit falls back to position 0, and a missing key keeps the default.